The main activity no longer fits the rest of the app. It still builds its screen from older project-local pieces: a hand-rolled splash screen that picks between two implementations by Android version, a separate business-app flag, an old root component with its own content composable, a custom component context, and an unclear modifier helper. Meanwhile the root component, the feature-flag model and the root UI have moved on. The activity should start the app through the current root component and UI, use the standard splash screen, and take the business/non-business choice from the build configuration. Without this, the entry point drifts from the code it launches.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and installs either `Api31SplashScreen` or `LegacySplashScreen`. The androidx splash-screen library already covers both cases through `installSplashScreen()`, so the branch and the `Build` import can go. I'm keeping the call where it is, after `super.onCreate`, but the library's documented ordering still needs a look. The flavor comes from `BusinessAppFlag.flavor`, mapped so that true gives 1 and false gives 2. I keep that mapping exactly and change only the source and the type: the boolean now comes from the build-config flag in `ru.gkgazoil.BuildConfig`, and the value is a `FeatureFlags`, which the root and login components now accept.

The content moves from `RootContent(DefaultRootComponent(...))` to `showContent(RealRootComponent(...))`. `showContent` takes a `RootComponent` and subscribes to its `childStack`. The root component's constructor uses the names `featureFlags`, `onBack`, `credentials` and `preferences`, and it now types `featureFlags` as `FeatureFlags` and `preferences` as `AllPreferences`, so my argument names have to match. `OpenMainActivity(this)` now goes to `onBack: () -> Unit`, so I still need to confirm that it fits that function type. `DefaultComponentContext2` becomes Decompose's own `DefaultComponentContext` with the same four arguments: lifecycle, saved state registry, view-model store and back dispatcher. It is unclear what `d_2.b(Modifier)` did. I want the root surface to fill the window, so I write `Modifier.fillMaxSize()` explicitly. I don't want to carry over a helper I can't read.

Tests should pin down two things. First, that a true build flag yields `FeatureFlags(1)` and a false one yields `FeatureFlags(2)`, with false as the default config value. Second, that the root stack starts at `Unauthorized` and survives state restoration now that the stack has a serializer.